The moments publishing test only covers a text-and-photo post. It never checks that a virtual AI photo, made on the AI photo screen from a real photo, can be added to a moment and published. That path matters and should be covered. The test should reuse the existing gallery-photo and style-picking steps rather than duplicate them.

In MeJobsTest, `photo(name)` writes a magenta 64×64 PNG into the cache dir and wraps it as a PhotoMediaInfo, the way the gallery hands it over. `chooseStyle(fm)` finds the SelectAiStyleDialog, waits for its styles, taps the first one and confirms it, then returns the style key. Both are private static, so no other test class can call them. The moments test in MomentsChatJobsTest now needs exactly these steps on AddPhotoActivity. It has to feed a gallery photo into `onPhotosSelected` and pick a style before the add button enables.

Copying the helpers would let the two copies drift apart. So I relax both to package-private static, which is enough if the two test classes share a package. I'd still check that. Nothing else in these helpers changes. The moment test should pin down two things. Publishing should carry two selected files. The second uploaded file's url should contain "/ai-", and its cover should be served from the server's files path.